Three ad problems need fixing. When a shown interstitial is dismissed and the background reload then fails, the app falls back to the other network and pops up a second interstitial unprompted. A new Audience Network interstitial leaks the one it replaces, which is still tied to an earlier screen. The native ad banner should render the ad that actually loaded.

Right now onError in the Audience Network interstitial listener checks only `fallback`. If that is true and the activity is a resumed, live ParentActivity, it calls InterstitialManager.showInterstitial. That means a failure of the reload triggered after a shown ad was dismissed surfaces an AdMob ad the user never asked for. The AdMob side has the same shape in onAdFailedToLoad. I'm gating both on `!interstitialShown`, so fallback only happens on the first load attempt. I'm keeping `fallback` instead of setting it to false for reloads because it already has the separate job of stopping ping-pong between the two networks. How interstitialShown gets set and reset still needs a look.

Before assigning a new InterstitialAd, I call destroy() on the old one so it stops holding the previous activity. In the native load callback, the renderer now takes the callback's `ad` cast to NativeAd instead of the `nativeAd` field, which may point at a different or stale instance. Tests should cover three things: a failed post-dismiss reload shows nothing, a failed first load still falls back, and the old ad is destroyed on reload.